Two drawing problems in the note editor. If I tap Save on a drawing and press Back before the save finishes, the drawing can be lost instead of appearing on the note. And if I delete a note's drawing and then rotate the device, the drawing can come back and end up saved again. Drawings should survive an early Back, and a deleted drawing should stay deleted across rotation. Both cases need test coverage so they don't regress.

The draw tests so far only cover the happy path: stroke on the CanvasView, trigger R.id.save, let things settle, then decode the stored Base64 image and check pixels. Nothing covers Back arriving while the save is still running. The save is probably asynchronous (rendering and encoding the bitmap, then handing it back to the editor), so a Back that pops the draw screen early can probably drop the result. Deletion has a similar gap: the deleteCanvasButton removes the drawing, but that choice probably lives only in the editor's in-memory state. A recreated editor would then rebuild from the stored note and show the old image again. The fixes in the draw and editor screens still need a look, but this test should fail against either mistake.

I'm writing this as one test that follows the user's actual path. Draw, save, press Back right away, and settle long enough for the save to finish. Then assert that the current screen is NoteFragment with canvasView VISIBLE. Next, delete through the confirmation AlertDialog's positive button, rotate, and assert that canvasView is GONE on the recreated screen. Finally, leave the editor and check that the stored note's image is null. That last check catches a "restored" UI that still writes the old bitmap back.

For rotation I'd rather not fake configuration changes inside each test. The shared test helpers should keep the ActivityController from launchApp and expose a rotate function that calls recreate, settles, and returns the new activity. NoteEditorTest can then use the same function for its palette-survives-rotation check.